The v2 top-task details screen no longer builds. It still calls the old design-system APIs: button styles and sizes, icon helpers, badge styles, and the old parameter names on the top bar, filter chip, error state and counter badge. It also uses old product-intent names, helpers that no longer exist, and previews built on outdated TopTask and product fields. The screen needs to compile against the current APIs and use the shared product card for both real and loading rows. When an error message is shown, the retry button must still work. The screen should look and behave as before.

Today this file assembles the whole v2 top-task screen: the top bar, the bottom bar with the print-queue and scan buttons, the filter chip row, the product list, the empty, loading and error states, and a block of previews. Almost every external call in it uses an API shape that the rest of the project has moved past. HaloButton takes a style and a size. HaloIcon.ArrowBack, BookOpen, Printer and Barcode are used as icon helpers. HaloBadge is built with a text and a WarningOutline style. The top bar colors take containerColor. The chip takes checked and onCheckChanged. The error state takes onRetryButtonClicked. UiProductIntents is filled with onPrintClick, onMovementsClick and the like. It also calls LoaderContent, TopTaskProductItem, ProductItem and AllProductsButtonLabel, which probably no longer exist in that form. The previews build TopTask from fields such as taskId, creationDate, title, reason and assignee.

The cause is drift, not one logic bug. The design system moved to dedicated button composables with leading and trailing content slots, HaloIcons.X24 image vectors, and a badge driven by a state and a colors object. The product row became the shared TopTaskProduct component, which has a loading flag. The screen body moved into TopTaskScreenContent in another file, which is a scope extension that now also carries the Effect type. So I rewire this file to the current signatures and do not keep local wrappers around the old ones. HaloTertiaryLargeButton replaces HaloButton with its TertiaryOutline style and Large size. The printer and barcode icons go into leadingContent. The print-queue badge becomes a trailingContent lambda with HaloBadgeState.Number and HaloBadgeDefaults.redColor(). The trailing slot is null unless printQueueCount is above zero, the same condition as before. The empty-state button gets a plain Text with the "go to all" string, because a separate label composable for that string is not worth keeping.

TopTaskScreenContent lives in another file, so the pieces it calls must be visible to it. SuccessContent, ErrorContent and TaskInfoInternalSuccessContent change from private to internal, and Content passes itself as the component. TopTaskProduct becomes internal in its own file, which is enough inside the module. The list rows and the loading rows both render TopTaskProduct. Loading rows pass loading = true, so the placeholder matches the real card and no separate skeleton composable is needed. For the placeholder rows I add a fixed TopTask with three empty products, probably for the loading state to draw. Its values do not matter because every row is masked.

One behaviour gap needs care. ErrorContent has two HaloErrorState branches. The branch that shows the exception's own description never wired a retry callback; only the generic branch did. Under the new parameter name, both branches pass onButtonClick = onRetryLoadingClick, so an error with a message can also be retried.

The previews in this file depend on the old TopTask fields, on PreviewTaskInfoContent and on a SuccessContent signature that no longer matches. Porting all of them would mean re-deriving the sample data against the new models. Product-level previews already exist next to TopTaskProduct and in the preview generator that now uses plu, photo and the new flags. So I remove this file's previews rather than patch them. The remaining import cleanup follows from what is now used.

A test should check these points. The print-queue badge appears only for a count above zero. Loading renders masked product cards. Both error branches post RetryLoadingClick from their button. Each UiProductIntents lambda, such as productPrintClick, photoClick and movementsClick, still posts the matching Intent. The filter chip's onClick still passes the chosen filter through.